Two faults show up on the passenger details screen of the bus booking flow. First, after the seats are blocked and the user is told payment was not made, pressing Proceed again does not carry on with that booking. It should take the user back to paying for the seats already held under the same reference, and complete the booking once payment goes through. Second, a new booking made in the same app session keeps the coupon, discount, reference and PNR of the previous one, so the saved record is wrong. Each booking should start clean.

Today Proceed on the passenger screen always runs performValidations and then blockTicket. When the block succeeds, the screen stores the reference, booking status and message on the shared seatBlockRequestModel from ApplicationData and calls saveAndPay. If the user comes back unpaid, the toast says payment was not made. Pressing Proceed again only repeats the validate-and-block path. It never asks again for payment on the reference that already holds the seats, so the user cannot finish a booking that is half done.

The second fault has the same root: shared state. seatBlockRequestModel lives on the application object and is reused across screens. Nothing clears what an earlier booking left on it. After a paid order with a coupon, the next PassangersDetailsActivity starts with the old coupon code, discount percentage and amount, discounted total, reference, status, message and operator PNR still set, and saveAndPay then writes them into the new booking record.

I'll keep a seatsBlocked field on the activity and set it just before saveAndPay in the block-success branch. When it is set, the Proceed listener goes straight to saveAndPay and skips validation, so payment is requested again for the stored reference. I could instead check whether the model's reference number is non-null. That is less reliable because the model is shared, which is the very problem here. A field owned by the activity instance is tied to this screen's block. For the stale data, I'll reset those eight fields to null in onCreate, right after fetching the model, so every visit starts with no coupon, reference or PNR. The passengers and route still come from ApplicationData as before. Once the seats are blocked, the passenger fields can no longer change what is booked. That is acceptable, since the block has already fixed them.

The tests need to cover both behaviours. In the unpaid test, I'll assert that the blocked seats show as taken for that trip and date. Then I'll mark the reference paid on the fake payment server and click Proceed again. After that, the SMS should arrive and both the bus status and the backend booking should read "3". In the paid-order test, I'll make a second booking without a coupon right after the first and leave it unpaid. Its status should be "1", and its saved record should have no CoupounCode, DiscountAmount or OperatorPNR.

While building the route in the test, the search button is clicked right after the date picker's positive button. I'll call AppDriver.idle() between the two so the chosen date is probably applied before the search is made, since a later booking in the same test depends on it.